The form class `pedidos2` is hard to read and maintain. Several spots use roundabout logic that hides what they do: a permission check written as a confusing conditional expression, list accessor calls whose results are thrown away, one-use boolean temporaries, a scoped block that only builds and assigns one thunk, and a null guard on a string that is probably never null. I want these parts rewritten in plain, direct Java that behaves exactly as before. Maintainers should be able to read the event-dispatch, component-initialization and environment-lookup paths at a glance.

The permission handling in both event-dispatch paths decides whether to call `PermissionDenied` with the test `$isForm ? !IsEqual.apply($eventName, "PermissionNeeded") : !$isForm`. When `$isForm` is false, the else branch evaluates `!$isForm`, which is always true. When it is true, the result depends only on the event name. So the condition is `!$isForm || !IsEqual.apply(...)`. I'll write it that way in both places. Short-circuiting keeps `IsEqual.apply` from running when the component is not the form, and that matches the old ternary, which only evaluated it in the true branch.

In the component-creation and initialization loops, there are bare calls like `lists.cadddr.apply1($component$Mninfo)` and `lists.caddr.apply1($component$Mninfo)` whose results go nowhere. They read a descriptor list and, as far as I can tell, do nothing else. Dropping them leaves the loops doing only work that matters: pulling the name, type, container and init thunk. The only way they could matter is if a descriptor were too short and the accessor threw. In these loops the same descriptor is already read with `caddr` or `cadddr` nearby, so removing one discarded read probably changes nothing observable. I'd still check where the descriptor lists are built to confirm they always have at least four elements.

`lookupInFormEnvironment` and `isBoundInFormEnvironment` store `isBound` in a local `$bound` only to test or return it right away. I'll inline those calls. I'll also change the double-negated `!((form$Mnenvironment) == null)` to `form$Mnenvironment != null`. Lookup behavior stays the same: with no environment, or an unbound symbol, the default comes back. `isBoundInFormEnvironment` still has no null guard, exactly as before. I'm not adding one here, because that would be a behavior change, not a cleanup.

In the static setup, `NULL_VALUE_THUNK` is built inside its own block with a temporary `$instance`, given a `source-location` property, then assigned. I'll assign the field directly and set the property on it. The order changes slightly: the field now holds the method before its property is set. All of this happens in one initialization sequence with nothing in between, so nothing should be able to see the gap. It also matches how the neighbouring thunks like `FORM_PROPERTIES_THUNK` are assigned.

The global variable environment is created with `Environment.make($globalVarsName == null ? null : $globalVarsName.toString())`. `$globalVarsName` comes from `strings.stringAppend` on the form name and the literal `"-global-vars"`. That probably always returns a fresh non-null string, which makes the null branch dead. I'll call `toString()` directly. The one thing to verify is that `stringAppend` can't return null. If it could, the old code passed null to `Environment.make`, and the new code would throw instead, so this needs a look before I simplify it.

No other files need to change, since every edit is internal to method bodies and static initialization and no signatures move. A test should build the form and check that components are still created, their init thunks run and `callInitialize` reaches each one. It should check that `lookupInFormEnvironment` returns bound values and the default for unbound symbols, and that the global environment exists under the name ending in `-global-vars`. For dispatch, it should cover three cases. A `PermissionException` from a non-form component triggers `PermissionDenied`. One from the form on an event other than `PermissionNeeded` also triggers it. One from the form on `PermissionNeeded` itself does not.